Raising a Complex number to a power gives wrong results. When the base has a negative real part, the angle is off by half a turn, so (-1)^0.5 does not give i. Complex exponents also mix up the rotation angle, so i^i is wrong. Powers should match the standard principal-value definitions.

The real-exponent power works out the phase with Math.atan2(imag, real). When real is not positive, it then adds or subtracts 3.14159265358979 depending on the sign of imag. But atan2 already returns the right quadrant angle in [-π, π], so this extra shift flips the result to the opposite half-plane. The complex-exponent branch does the same: it adds 6.28318530717958 * substract to atan2, then shifts by ±π when real < 0. I am dropping those shifts and keeping atan2 as is. The if/else chain in the first method ends up with identical branches. I am leaving that structure alone for now rather than reshaping it.

The complex-exponent path also has the wrong argument. With log z = r + i·phase, c·log z has real part c.real·r − c.imag·phase, which the modulus line already uses. Its imaginary part is c.imag·r + c.real·phase, but theta currently has the coefficients swapped. Tests should check (-1)^0.5 ≈ i, (-4)^0.5 ≈ 2i, a negative base with negative imag part, and i^i ≈ e^(−π/2) with zero imaginary part.